On the product search screen, the "no results" empty view shows the wrong state. It is decided before the new search has loaded, so it reflects the previous search's results. It should show only when the current search actually finds no products, and hide otherwise.

Right now, after unregistering mProductObserver, the search starts a ProductSearchTask with the query and false, and then checks mProductSearchAdapter.isEmpty() right away to toggle R.id.empty. The task runs asynchronously, so at that point the adapter still holds the cursor from the last load. The first search can show "empty" while results are arriving, and a later search can hide the view even when it returns nothing. The check has to happen once the task has put its cursor into the adapter.

I'll override onPostExecute on an anonymous ProductSearchTask and call super first, which probably swaps the cursor into the adapter. Then I'll read isEmpty() and set the view to VISIBLE or GONE. This keeps ProductSearchTask itself unchanged and keeps the activity's view logic in the activity. Removing mLoader from the footer can stay where it is.

A test should run a local search that returns nothing after one that returned results, and the reverse. After the task finishes, the empty view's visibility should match the result.